The invite share screen no longer fits the rest of the app. Its setup hooks don't match the names the shared base activity expects, so listener and view setup may never run. It still reads the old stored login record instead of the saved account the rest of the app now uses. Its avatar loading is written against unclear, short Glide calls that don't read as the library's public API. The screen should set up its views and click handlers, show the current account's nickname, and load the avatar as a circle with a cross-fade and full disk caching, the same way other profile screens do.

Right now the activity overrides `setListeners` and `initViews`. Both carry `@Override`, so they only compile and get called if `BaseViewActivity` declares exactly those names. I'm moving to `initListener` and `initView`, which are probably the hook names the base class declares now. I still need to check `BaseViewActivity` to confirm. If the names don't match, the back, session-share and timeline-share buttons are never wired and the views are never looked up. A test should open the screen and check that tapping back and the share buttons reaches `onClick`.

The nickname and avatar come from `UserInfoStore.getLoginJson`. The VIP fragments are moving to `UserInfoStore.getFirstUserInfo`, and the switch-user adapter now handles several saved accounts. Reading from the same place here keeps this screen showing the same account as the others. "First" probably means the active or primary saved account; I'll check that against the store. Missing login data still makes `data.getData().getUserInfo()` throw, exactly as the existing comment warns. I'm not changing that behaviour in this pass, but it deserves its own look.

The avatar chain uses short calls whose meaning is unclear: `g`, `v(..., true)`, `b()`, `B`, `I`, `e(l.a_5)` and `E`. I'm rewriting it in Glide's public API: `Glide.with(this).load(avatar)`, then `apply` with `RequestOptions` using a `CenterCrop` transform plus `circleCrop()`, then `DrawableTransitionOptions.withCrossFade()`, then `DiskCacheStrategy.ALL`, then `into(avatarImage)`. The other profile screens are being rewritten to the exact same chain, so all avatars share one style. I'm keeping the fully qualified names here to match how this file already refers to Glide, and I'm only importing `DiskCacheStrategy` in place of the old engine import.

The invite-code text and the banner work deferred through `bannerImage.post` stay as they are. A test should pin down three things: the nickname shown comes from the first stored user, the avatar request applies the circle crop, cross-fade and ALL disk cache, and the setup hooks actually run when the activity starts.